The recharge URL request builds its biz_content field with an unclearly named helper, h_2.d, so nobody reading the call can tell how the BizContentData is serialized. The field should be produced by plain, recognisable JSON serialization, the same way in every place that fetches the recharge URL.

Today getRechargeUrl puts "amount" and "biz_content" into a map for PP_RequestBodyFactory.buildJsonRequestBody. biz_content is the result of h_2.d(bizContent), imported from com.blankj.utilcode.util. The name h_2.d says nothing about what it does, and the doc comment just repeats it. The RechargeUrlFetcher class builds the same body the same way, so both places need the same fix or they could drift apart. I am replacing the call with GsonUtils.toJson(bizContent) from the same package. That states the intent plainly: the object is turned into a JSON string and then nested inside the outer JSON body.

The risk is that h_2.d does not produce exactly what GsonUtils.toJson produces, for example in null handling or field naming. That still needs a look before I rely on the output being identical. Other files that use h_2 probably need the same treatment. A test should build a known BizContentData and check that the biz_content value equals its Gson JSON string. It should also check that amount is passed through unchanged.